The IPC layer's AIDL types and methods have unreadable single-letter names: the request buffer, the callback binder, the service interface, and the transport callback's `a` method and `a_2` type. Anyone reading IpcCallback, IPCTransport or the API client has to keep guessing what each one is. They should carry descriptive names throughout the code that uses them, with behaviour left exactly as it is.

IpcCallback extends `c.Stub`, takes a `DatagramTransport.a_2`, receives a `b` in `call`, and reports through `callback.a(result, entity)`. None of these names says what it is. From how they are used, `b` is the data buffer carrying the uri, protocol and body. `c` is the callback binder interface. `d` is the invoke interface: HuaweiApiClientImpl gets it from `Stub.asInterface` and calls `a(message, callback)` on it, which is really an asynchronous call. I am renaming them to DataBuffer, IAIDLCallback, IAIDLInvoke, asyncCall, DatagramTransport.Callback and onCallback.

Adding wrapper types or aliases beside the old names would leave two vocabularies in use, so I rename them at the source instead. That means every user has to change together. IpcCallback, IPCTransport and HuaweiApiClientImpl need it, including the anonymous callback in `asyncRequest` and the `getService` return type. The AIDL definitions, the DatagramTransport interface and the ApiClient interface probably need it too, and any other implementers of the callback still need a look.

The AIDL descriptor strings should probably stay as they are, because the remote service matches on them. I still need to check whether they depend on the class names.

Behaviour must not move. Requests with a null or empty uri are still rejected before decoding. The callback still fires exactly once per accepted request, even with a null entity. The codes 907135003 and 907135001 are unchanged. A test should pin down the callback codes for a missing service and for a RemoteException, and that an empty uri produces no decode.